Opening the image gallery through GalleryLauncher quietly changes how it launches: it adds flags the caller never asked for and swallows the error when nothing can handle the intent. The launcher should only build the gallery intent and start it, so each caller decides context, flags and failure handling.

Today the launcher builds the view intent with the chosen image's data and type, the image list and the index. It then does three more things. It adds FLAG_GRANT_READ_URI_PERMISSION. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It wraps startActivity in a catch for ActivityNotFoundException that only prints the stack trace, so a failed launch is invisible to the caller. I want the method to build the intent and call context.startActivity directly, and to drop the Activity and ActivityNotFoundException imports. The same trimming fits WebViewActivity.start and SmartRouter's open, which also stop adding NEW_TASK on their own.

The caller now carries more of the load, and I need to check each call site. If it passes a non-Activity context, the start probably throws because NEW_TASK is missing. If nothing can handle the intent, ActivityNotFoundException now reaches the caller. Without the read-grant flag, a receiver in another app may be unable to open content URIs. A test should check the data, type and both extras on the intent, and that ActivityNotFoundException reaches the caller.